Relative avatar paths in the online-support chat are turned into full addresses by gluing a hard-coded host onto the front. Other screens do the same with their own hard-coded hosts, and one of them uses a different host. Images should load from the one place the app is configured to use, so every screen agrees and tests can point images elsewhere.

Right now, in OnlineSupportAdapter, when a question's getUserHeadImage() doesn't start with "http", I prefix a fixed host string and hand that to ImageLoader.loadImage. I do this twice: once for the teacher avatar, with teacher_icon_default_avatar as the placeholder, and once for the user avatar, with mine_icon_default_avatar. OnlineSupportImgAdapter prefixes the same fixed host. ZhiBoClassItemAdapter prefixes a different one. So the base address is scattered and inconsistent, and nothing can redirect it.

I'll route the non-http branch through DensityUtils.getFullImageUrl, the same helper the image and live-class adapters will call. That gives one place to build the address. The startsWith("http") check and the fallback drawables stay as they are. DensityUtils is an odd home for URL building, but it's already imported in both online-support adapters, so I'll keep the helper there. I'll also add the import to ZhiBoClassItemAdapter. Whether getFullImageUrl handles leading slashes and null paths still needs a look. A test should check that a relative avatar path resolves against the configured base, and that an absolute http path passes through unchanged.